In the signup screen's OK-button handler, the button's label is read into a local variable named just `s`. Later it is compared against "确认咨询" to choose `index`, and that name says nothing. The variable should get a descriptive name so the mode check reads clearly. Behaviour must not change.

In the `R.id.tv_ok` case of `onClick`, the code reads `tv_ok.getText().toString()` into `s`. It then reads the name and phone fields, runs the checks and sends `dogrouppurchasePost`. Only after that does it test `"确认咨询".equals(s)` to set `index` to 0 or 1. The comment already warns that the mode comes from the button text set in `onCreate`. Because of the short name and the distance between the read and the use, it is easy to miss that `s` is that button text. I'm renaming it to `okText` so the comparison says what it compares.

This is a rename of one local variable and nothing else. The comparison string, the order of the checks and the values given to `index` all stay the same. The variable is declared in this case without braces, so its scope runs to the end of the switch block, but it is referenced only in this case, so I need to update just its two uses. No other code depends on it, and no new test is needed. It's worth checking that the project still compiles and that `okText` doesn't clash with any other local in `onClick`.